In BusquedaCetproActivity the code that passes search results to ResultadoCetproActivity holds the serialized list in a local called "target". The name says nothing about what it holds. The drawer navigation handler also declares each Intent on one line and assigns it on the next, in every branch. This makes the activity noisier than it needs to be and out of step with the sibling search screen, which is being tidied in the same way. The screen should read plainly and behave exactly as it does now, with no change to navigation, animations or the data handed to the results screen.

Right now the search handler serializes the cetpros list with Gson into a String named target. It puts that string on the Intent under the key "Resultado", starts ResultadoCetproActivity and applies the enter/exit animations. The name target is unclear. It reads like a destination, but it is the JSON payload. In onNavigationItemSelected, each branch (home, descubrete, capacitate, informate, orientate, nosotros, terminos) writes "Intent i;" and then "i = new Intent(...)" on a separate line. After that it starts the activity, overrides the transition and calls finish.

I'll rename the local to resultado, which matches the extra key it is stored under and matches BusquedaProgramasActivity. That file's capitalized Resultado local is being lowercased to resultado too. The key string "Resultado" itself must not change. The comment says the receiving activity reads the same key, so renaming the key would break ResultadoCetproActivity. Only the Java local changes.

For the drawer I'll merge each split declaration and assignment into a single "Intent i = new Intent(...)". I could fold the seven near-identical branches into a helper that takes the target class. The code clearly invites that. But it would change the shape of the method more than this cleanup intends, and the sibling activity is only getting declaration merges and a local rename. So I'll keep the branches as they are and the edit purely mechanical. Each i is scoped to its own branch, so there is no name clash. The startActivity, overridePendingTransition and finish ordering stays identical.

Nothing here changes behaviour, so there is no new edge case. The comments about the 200-row cap and about finishing on every drawer branch still hold. A test, if any, should pin down the outcome. A search launches ResultadoCetproActivity with a "Resultado" extra that deserializes back to the same cetpros list. Each drawer item launches its activity and finishes this one. Compiling and a quick manual run through the drawer should be enough to confirm it.